The paywall studio composables still get the auto-renewable label from the separate `StringIds` holder and also import a second `R` class. That leaves two ways to reference the same string. The label should come from the module's single `R` resource class, as other screens are being moved to do.

Right now `PaywallStudioAutoRenewableText` calls `stringResource(StringIds.auto_renewable)`, and the file imports both `app.resources.StringIds` and `com.zenmevia.aimusic.R`. Only the `StringIds` reference matters for the label, so the second import adds confusion. Other composables, such as the purchase-with-trial page, are switching to `res.R`. The cleanest fix is to import `res.R` alone and use `R.string.auto_renewable`. Styling, colour alpha and alignment stay exactly as they are.

I considered keeping `StringIds` and only dropping the stray `R`. That would leave this file out of step with its paywall neighbours. I still need to confirm that `res.R` really exposes `auto_renewable` and that nothing else here used the old `com.zenmevia.aimusic.R`. `SeparationTool` stays imported. A test should check that the text renders the same localized auto-renewal string as before.